When another part of the app asks the recommendation screen to open a particular tag, the screen ignores which one was asked for. If tags are already loaded, it always jumps to the first tag. Switching tags quickly also causes trouble: a slow response for the old tag can still land and fill the list with the wrong songs. Saving recommended songs also leaves a database instance open after every load. The requested tag should be the one shown, only responses for the current tag should be applied, and each load should not leave a database handle behind.

Right now `bindRecommend` stores the requested page in `recommendTagPage`. When `recommendTags` is non-empty, it overwrites that value with 0 and calls `onClickTag` on the first tag. The comment says this is on purpose, but it defeats the point of sending a page. I want to keep the requested index and select `recommendTags.get(recommendTagPage)`, but only when the index is below `recommendTags.size()`. An out-of-range index would throw. After it is applied I reset `recommendTagPage` to -1 so it is not consumed a second time. If the index is out of range, I keep it as it is and select nothing. I still need to check whether the pending path after a successful save handles that value correctly. The comment in that method needs updating too.

For the network request, `content` is final and holds the `tag_id` that was sent. The current comment says whatever comes back is applied, even if `currentTag` has changed since. That is the stale-overwrite bug. In the callback I compare `String.valueOf(currentTag)` with `content.get("tag_id")` and return early when they differ. I put the check after the `refreshComplete()` call so the pull-to-refresh spinner still stops for an answer that is then discarded. This probably depends on `tag_id` being filled from `currentTag` in exactly the same string form, which I should confirm where `content` is built. I chose this over cancelling in-flight requests because the callback already has the sent tag in hand, and it needs no changes to the HTTP layer.

For storage, `Realm.getDefaultInstance().executeTransactionAsync` opens an instance and never closes it. I keep the instance in a local `asyncRealm` and close it when the transaction finishes. The success callback runs its existing follow-up work first and closes the instance at its end. I also add an error callback, which today does not exist, so that a failed transaction closes the instance too.

Tests should check that a requested index within range selects that tag and clears the pending value. An index beyond the list must not crash. A response whose `tag_id` no longer matches `currentTag` must leave the list and `startIndex` unchanged while still ending the refresh. The Realm instance must be closed on both success and error.